When adding an album to a playlist, the success handler for fetching the playlist's tracks calls addAlbumToPlaylist on two separate paths, one with an early return. I want one straight path that sends the same request and leaves the album's own track list intact afterwards.

Right now onSuccess from NapsterApi.getPlaylistTracks has two paths. If the playlist already has tracks, it saves album.tracks and swaps in a copy with the playlist's tracks appended. It then calls addAlbumToPlaylist, restores the saved list and returns. If the playlist is empty, it falls through to a second addAlbumToPlaylist call. The duplicated call and the early return make it easy for a future edit to change one path and miss the other.

I'll capture albumTracks before the branch, so the non-empty branch only swaps in the merged copy. One addAlbumToPlaylist call and one restore then run on both paths. For an empty or null result, the restore puts back the list album.tracks already held, so it probably does nothing. The exception is if addAlbumToPlaylist reassigns album.tracks, which I still need to check. A test should confirm the request carries the album's tracks followed by the existing ones, and that album.tracks is the original list afterwards in both cases.